When the sniff screen is recreated, for example on rotation or after process restoration, the web fragment cannot be rebuilt by the system and the screen fails. Also, a page title that arrives after the old screen is gone crashes instead of being ignored. The screen should survive recreation, and late titles should be dropped quietly.

SniffWebFragment has only a constructor that takes a url. When the activity is recreated, the system restores fragments through a no-argument constructor, so restoring this one probably fails. In onReceivedTitle, Objects.requireNonNull on the cast result of getActivity() throws when the fragment has lost its host. Title callbacks can arrive from the old WebView after recreation, so that crash is reachable. The guard was meant to keep SniffActivity.binding from being touched without a live host. Returning early when getActivity() is null keeps that intent without crashing, and it lets me drop the Objects import. I am not keeping the cast check, since SniffActivity is probably the only host.

I am adding a public empty constructor for the system. A restored fragment built that way has no url, so I still need to check how SniffActivity reattaches or replaces it and supplies the page url. The test should recreate the activity and assert that the new WebView loads the original url. Then it should call onReceivedTitle on the old fragment's webChromeClient with the old WebView and expect no exception.